The Bluetooth MIDI scanner reports the same device over and over while a scan runs, and nothing says when a device drops out of range. Where the hardware allows it, each device should be announced once when it appears and again when it is lost, not on every advertisement.

Right now BluetoothMidiScanner starts a low-latency scan filtered on MIDI_SERVICE and uses the default callback type. With that default, the callback fires for every advertisement packet, so a device shows up many times during the SCAN_MILLIS window and a lost device is never signalled. I want CALLBACK_TYPE_FIRST_MATCH together with CALLBACK_TYPE_MATCH_LOST. Those callback types rely on the controller doing the filtering, so I only set them when the adapter's isOffloadedFilteringSupported() returns true. Otherwise I leave the callback type at its default, and the scan keeps working on hardware without offload instead of failing to start.

To do this I build the ScanSettings.Builder first, set the callback type only when offload is supported, and then pass the built settings to startScan. The filter and the timeout post do not change. The callback probably needs a look to check it handles the match-lost type correctly, for example by removing the device from the list rather than adding it again. Tests should cover both adapter cases: with offload, the settings carry both flags; without offload, the callback type is still the default.